In the social KTV room, seat views and mic members are identified by the member's nickname timestamp instead of the user's uid. A nickname timestamp is not a stable identity for a user, so a user can be treated as a different member, or two users can collide. The result is views being removed and re-added, video streams landing on the wrong seat, volume indicators overwritten, and "is this me" checks going wrong. Seats, video, clicks, the user page and interactions should all key on the user's uid so each on-mic user maps to exactly one view.

Today updateList in the user area container diffs the old list against the new one by comparing uNickTimestamp strings. It removes the child for every old item with no match, adds a child for every new item with no match, and only then replaces mList. setViewsPosition splits mList on isUserOnCurrentMicView using the same string, lays out the grid with the on-mic user skipped, and then places the on-mic user in a second pass. Identifier "0" is never positioned or bound. Elsewhere the data manager picks currentMic by matching uNickTimestamp to currentUid, and the presenters pick local or remote streams, open the user page and send interactions with it. That is the bug: a nickname timestamp is being used where a uid is meant, and when it doesn't match the real uid the self-seat check fails and the view lookups drift.

The fix is to use uUid as the identifier everywhere these paths key on identity. I considered keeping the keys on uNickTimestamp and only changing the currentUid comparisons. That would leave view keys and stream-lookup keys on different fields from the self check, and getVideoView in the video presenter has to use the same key the container used in addChild. So the change goes through all of it together: the container's diff and layout, the extra container's volumeMap key and click logs, the video presenter's getVideoView, containsUserId and local-user check, the animation presenter's user-page and interaction uids, and the data manager's currentMic, deviceId and audio request ids. The offline placeholder member sets uUid to -1, which stays distinct from the "0" skip in layout. Other callers of uNickTimestamp as an identity probably exist and still need a look.

A test should feed updateList two lists with the same uUid values but different uNickTimestamp values and check that no child is removed or added. It should also check that a member whose uUid equals currentUid is the one treated as self, and that each video view lookup by uUid finds the view created for that member.